The background-task helpers use meaningless names: ThreadUtils.f, e_2 with b/f/e, d_2, Utils.o. Callers like the login presenter's save-user task are hard to read, and they sit beside a readable Task class that does the same job. I want one clearly named API that callers use throughout.

Right now ThreadUtils has two parallel task types. Task has doInBackground, onSuccess and onFail. The other is e_2, whose run() calls b() on the pool and posts f(result) or e(t) to MAIN_HANDLER. The d_2 subclass only logs failures, and ThreadUtils.f submits an e_2 to POOL. Utils.o is just an alias for runOnUiThread. In the login presenter the user is saved through a d_2, and the comment there even says "f then updates the view". Keeping both families means every reader has to map the letters to meanings. So I'm removing e_2 and f, renaming d_2 to SimpleTask as a subclass of Task, and making the one entry point execute.

This file only needs the call switched to execute and the anonymous class switched to SimpleTask with doInBackground and onSuccess. The null-view guard inside onSuccess stays as it is, because the page can be destroyed while the task runs. The same renames have to reach AppUpdater, MainPresenterImpl and HomePresenterImpl, including Utils.o becoming runOnUiThread. I still need to check that Task.run dispatches the same way e_2 did: onSuccess or onFail, posted to the UI thread. A test should pin that down and confirm SimpleTask still logs failures.